Timer states and video scale types are compared as bare integers (0, 1, 2 and 5) across the activity and related screens, so readers need comments to decode them. These checks should read by meaning, so the intent is obvious and they stay correct if the values ever change.

Right now CourseVideoStageActivity decides whether to resume or start countTimer by checking getState() against 2 in the STATE_PLAYING callback, and against 0 in playOrResume. It also passes 5 to mVvPlay.setScreenScaleType. The comments beside those checks exist only to explain what the numbers mean. I'll use named constants on CountTimer, CountDownTimer and VideoView instead. The pause/idle/running constants probably have to be added to the timer classes, or their existing ones confirmed, holding exactly the values 0, 1 and 2. SCREEN_SCALE_CENTER_CROP must equal 5.

Every control path stays the same: STATE_PAUSED resumes, anything else starts; STATE_IDLE starts, anything else resumes. The same numbers show up in CourseStageBottomDialog, FramesSequenceAnimation, SplashActivity and CourseDozeDialog, so I'll change them all together. Otherwise the old literals would drift away from the constants. A test should pin each constant to its current value and check that a paused timer is resumed, not restarted.